The add-to-bag view model still reaches the navigator through the old `Navigator.instance` accessor, which the navigator API is moving away from in favour of `Navigator.current`. It also passes the failure message to `Result.Failure` by the parameter name `errorCodeOrMessage`. Both call sites need to follow the current navigator and `Result` APIs so this code keeps compiling alongside the rest of the app.

After the first add-to-bag, `SizeSelectedShareViewModel` checks whether the user has a blank login name. If `shouldPromptLogin` flips from true to false, it opens login with a warning and `LoginOccasion.ATB`. It does this through `Navigator.instance`. Other code in the project now calls `Navigator.current.navigate(...)`, so I'm switching this call to `Navigator.current.login(...)` and leaving its arguments and the one-shot `compareAndSet` guard untouched. The login flow and when it fires stay exactly as they are.

In the failure branch, `Result.Failure` is built with a named `errorCodeOrMessage` argument. Elsewhere it is now built positionally, as in `Result.Failure<List<Address>>(e.message)`. That suggests the parameter name is no longer dependable, so I'm passing `e.getATBErrorMsg()` positionally. The posted `Event` and its message stay as they are. Other callers of `Navigator.instance`, and of the named `errorCodeOrMessage` argument, probably need the same treatment, so that's worth a search. A test should check that login is still requested only once, with `showWarning` set and the ATB occasion. It should also check that an add-to-bag failure still posts the ATB error message.